The offline albums screen in the library loads its pages through reactive code that calls into opaque, single-letter classes and methods such as m.c.x.b, m.c.s.a_2, d(), e(), l() and n(). Nobody can tell what the page stream does, how backpressure is handled, or where results are delivered. It needs to use the ordinary, readable reactive API names instead. The screen must behave exactly as it does today: reset the album list, cancel earlier loads, load pages in order starting from the current page number, and deliver the results on the main thread.

Today the runnable clears albumsList and then calls d() on requestQueue, which is probably a clear on a composite of disposables. It registers the scroll listener and wraps pageSubject in an unclear operator class, r_2. It attaches LibraryDownloadsPageConsumer through d(), checks a prefetch of 2 by hand, and builds a concat-map node, a_2, from the loader with the arguments 1 and 2. The result is moved to the main thread with l(...), subscribed with OfflineAlbumsSubscriber through n(...), and stored with c(...). Only after all that is pageNumber pushed with e(...). Every step depends on positional, unnamed internals, so the flow can only be read by guessing.

I plan to write it with the public names the wiring most likely maps to. The fields on LibraryActivity become a PublishProcessor<Integer> and a CompositeDisposable. The stream becomes onBackpressureDrop, doOnNext with the page consumer, concatMapSingle with the loader and prefetch 2, observeOn(AndroidSchedulers.mainThread()), and subscribe. I use concatMapSingle because it checks the prefetch itself, so the separate check goes away. It also keeps pages in order, one load at a time, as the old concat map did. I still need to confirm that its default error handling matches the unclear argument 1 given to the old node. I use clear() rather than dispose() on requestQueue so the same composite can take the new subscription.

The order matters. A PublishProcessor does not replay items, so pageNumber must be emitted only after the subscription is built and stored. Otherwise the first page is lost. Clearing the old subscriptions before subscribing also keeps a second run from stacking two pipelines that both fill albumsList.

Other code must move with this. The fields and imports on LibraryActivity change. LoadOfflineAlbumsFunction still needs a look to make sure it fits as a function returning a Single, and LibraryDownloadsPageConsumer and OfflineAlbumsSubscriber need the same check as consumers. The songs path gets its own runnable built the same way. A test should check four things: running the runnable empties the list, the earlier subscription is cancelled, the current pageNumber is emitted exactly once after subscribing, and results arrive on the main thread in page order.